The date picker popup no longer builds against the code that uses it. The month view's setup code sets builder fields called dateChose and inverted, which the Builder does not have. The confirm handler reads an activity field that MonthViewDatePickerListener does not expose. I want the popup's names to match its callers so the project compiles again and confirming a date still moves the month view to that date.

Right now the confirm handler casts the listener to MonthViewDatePickerListener and reads .activity. That class only holds a field named monthView, so this fails. The Builder offers formatPattern and showToday, but the Kotlin setup assigns builder.dateChose and builder.inverted. dateChose is the unpadded start-date string, for example "<year>-3-1". The setup then reads both back into locals of the same names. I could rename the callers back instead, but their names describe what the values are: a chosen date string, and an inversion flag that is not about "today". Matching the popup to them is the smaller and clearer fix. So I rename the fields, read monthView, and keep the default of inverted as false, as showToday was.

I also replace the titleText TextView field with a general View named viewBottom. I still need to check that nothing else reads titleText and to see where viewBottom gets set. A test should build the popup through the Builder with years 1000 to 3000, confirm a date, and check two things. The month view's selectedYear should be updated. The month should be passed on as 1 to 12, not the Calendar value of 0 to 11.